The car search results module has drifted out of step with the declarations it calls. The shopping session's sort field, the filter reducer helpers, the vendor sliver factory and the rate-click analytics action have been reshaped or renamed, but callers still use the old names and call styles. Bring every caller in line so the module builds again and search, filtering, sorting and analytics behave exactly as they do today.

In the reducer inside `CarV2SearchResultsState`, the sort option from the action is copied into the session as `copy(sortOption = ...)`. The range and toggle filter actions reach their helpers through infix calls: `selectedFilters reduceRangeFilter model` and `selectedFilters reduceToggleFilter model`. The set-filter branch calls `reduceSetFilters` as an extension on `filterModel.selectedFilters`. The helpers are probably now ordinary functions that take the current selected filters as their first argument, and the session field is probably named `sortBy`. I will pass `filterModel.selectedFilters` explicitly at all three filter call sites and write the field as `sortBy`. Plain calls also read more clearly than an infix operator and are easier to call directly from a test. Nothing else in these branches changes: `action.selectedFilterModel!!` is still force-unwrapped, and a null `shoppingSession` still skips the copy through `?.`.

The same kind of rename reaches other callers, so they need matching updates. In the view model, `CarV2VendorSliverUIModel.create` now takes `location`, `iataCode` and `getString` as argument names. In the analytics epic, `RateDidClickEvent` now takes `appliedFilters`, `searchResultIndex`, `resultsCount`, `isSortMethodChanged` and `sortType`. Any further callers of these declarations still need a look. Tests should check that the range, toggle and set filter actions produce the same `selectedFilters` as before, and that the action's sort option ends up in the session's `sortBy`.